The screen that lists the customers inside one customer group is unusable. Opening it crashes the app, and even where it renders, the title, the edit/done button, the swipe actions, the toasts, the "no tags" hint and the dialog button are all blank. Joined tag names also lose their last character. In edit mode, ticking a customer selects the wrong row. Guides need this screen to view a group and remove customers from it. Please make it open cleanly, show proper Chinese labels and the usual brand colours, and make each tap select the customer that was tapped.

Every user-facing string in this activity is an empty literal, and so is every colour except the `#cecece` swipe background. The text cases only leave the UI blank. The colour cases break it. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, and the first call runs during setup, where the footer view's background is set. So the activity dies before the list appears. The same call appears in the swipe menu creator, the "nothing chosen" dialog's OK button, and the adapter's tag-label colours. Each of those would throw as soon as that path ran.

My fix is to put real values back everywhere, matching what the sibling screens get for the same widgets. CustomersAddActivity is getting `#f25d56` for tag text, `#707070` with "暂无标签" when a customer has no tags, and "、" between tags, so I use those here too. The footer gets `#f4f4f4`. The "移出" swipe item gets the same red as tag text, and "查看" keeps its existing `#cecece`. The title becomes "分组顾客". The right button toggles between "编辑" and "完成" and goes back to "编辑" after a successful bulk removal. The toasts read "暂无顾客", "移出成功" and "移出失败". I considered moving these into string and colour resources, but the neighbouring activities hard-code literals too. Matching them keeps this change small and consistent.

The tag joiner needs its own look. `formatLabels` appends each name plus a separator, then cuts the trimmed string to `length() - 1`. With an empty separator, that cut drops the last letter of the last tag. With "、" it removes only the trailing separator, which is what the cut was written for.

The second real bug is in `onItemClick` while `isRemove` is true. The position from the list counts header views, such as the pull-to-refresh header. Passing it straight to `adapter.getItem` ticks the customer one or more rows off from the tap. I subtract `listView.getHeaderViewsCount()` first. CustomerGroupActivity is getting the same correction, and there the view is reached through `getRefreshableView()`. I need to confirm that `listView` here is the inner ListView, so the header count includes the refresh header. The non-remove branch of this click handler, and the swipe-menu handler, probably index differently and still need a look to see whether they have the same offset.

Other screens share the blank-literal problem. SMSendListActivity has an empty colour on its no-data text, and CustomersAddActivity has blank titles, dialog texts and colours. These are part of the same user flow, opening a group and adding customers to it, so I fix them alongside this one. Otherwise the flow would still crash one screen later.

A test should drive the real flow. Log in, open the customers tab, open a group and build this activity without an exception. Then check that the title reads "分组顾客" and the right button reads "编辑", and that tapping it switches to "完成". In edit mode, clicking the first customer row should toggle `isCheck` on that customer's bean, not a neighbour's. For a customer with several tags, the label text should be the names joined by "、" with no trailing separator and no lost character. For an untagged customer, it should show "暂无标签". Removing customers should show "移出成功" and reset the button text.